On the order confirmation page (确认订单) that opens from the cart's checkout, tapping 提交订单 only shows the "under construction" screen, so a buyer cannot place a goods order from the cart at all. Submitting should make an unpaid order of the confirmed cart rows, take them out of the cart, and open the payment choice for that order. Paying should then land on the right success page: the receiver for delivered goods, the pickup codes for self-pickup goods. Separately, the payment and delivery info entry appears for delivery rows too, although it only concerns self-pickup rows.

Today the submit button on Cart2Fragment, behind the ClickThrottle check, calls mActivity.openConstruction(), and the class comment says outright that submitting is not implemented. The payment flow after that point already exists: openPay takes a Bundle with order_id, order_num, totalPrice, type and an optional cart_type of "toOrder", and the existing test in PaymentTest proves it by handing openPay a bundle for order 501 built by hand. So the gap is the link between the confirmation and the payment choice, not the payment itself.

I will make the button post the user params plus cart_mobile_ids and the cart_ids argument to the buyer goods_order_save.htm endpoint. From the reply I build the same bundle openPay already expects, filling order_id, order_num, totalPrice and priceSubmit from order_id, order_sn and order_amount, with type "goods", and the cart_ids passed on as well. I carry "toOrder" through only when the fragment's own cart_type argument says so, because that is what makes the pickup success page, with its codes, show instead of the delivery one. A loading dialog covers the request. On a failed request it is dismissed and the toast "网络加载失败，请重试" shows, so the buyer stays on the confirmation and can try again. I am not opening the payment choice before the server answers, since there is no order id to pay without it. In the same place I hide cart2_pay_deli when the rows are not self-pickup, and update the class comment to match.

The test server then has to answer goods_order_save: make an unpaid order of those rows, remove the user's cart rows, and for pickup orders give it codeAddrs with a deliCode. That lives elsewhere and still needs a look to be sure it behaves this way.

The hand-built bundle test no longer says much once the fragment builds the bundle itself, so I replace it with tests that go through the real screens. A confirm helper signs in user 1 and empties that user's cart rows on the server state. It taps the named goods in index_goods on the home, buys and adds it to the cart from the goods dialog, and confirms the alert into CartActivity. There it checks the row and checks out into the confirmation activity. A submit helper taps cart2_submit and asserts that the payment choice shows, that the user has no cart rows left, and that the newest order is unpaid. Because payment now happens inside CartActivity, the text and pay helpers take a plain Activity.

The tests should pin down three cases. For a delivered order ("绿茶 250g"), cart2_pay_deli is GONE. Paying by zfb reaches SuccessFragment, marks the order paid, leaves the zfb balance at 110.60, and shows the receiver 张三, 13800000001 and 北京市朝阳区建国路1号. For a self-pickup order ("蜂蜜 1kg"), the confirmation intent carries cart_type "toOrder". Paying by wx reaches OnlineSuccessFragment and leaves the wx balance at 31.50. The pickup row's code must equal the order's own deliCode rather than a fixed number, since the server now makes it, and the row also shows the 自提点 address and the pickup-time text. For a wrong password, the toast 密码错误 shows, PayBalanceFragment stays, the order stays unpaid, and the zfb balance stays at 150.50.

One edge case I keep in mind is goods whose name appears more than once on the home page. The loop taps each match, so the goods names used in the tests should be unique there.